The share-parameter request in SharePresenter still goes through AdvertApi's generic, overloaded request method, which makes the call hard to read and easy to route wrongly. Share parameters should be fetched through a clearly named call on the main open API. Ad and other calls elsewhere are being moved the same way.

Right now SharePresenter builds a ShareParamReq, sets the live type when one is given, and passes it with share_media to AdvertApi.getInstance().request. That request name is overloaded across several request types, so only the argument type decides which endpoint runs. AdvertApi is being cut down to the activity-dynamics request alone. Share params gets a typed method, fetchShareParams, on OpenApi, and common adverts get fetchCommonAdvert. So this caller has to move, or it stops compiling once the ShareParamReq overload is gone.

I swap the import from AdvertApi to OpenApi and call fetchShareParams with the same request, listener and share_media extra. That way onResponse can still read which platform to share to. I'm not reaching for a wrapper here, because the typed method is the shape the other callers are moving to. A check should confirm the share request still reaches the same endpoint and that share_media comes back in the extras unchanged.